The camera transition state carries misleading names. CameraTarget.noneValue is really the index of the path the camera looks along, and CameraSpeed.escapeSetting is really the starting speed of a move. Rename both to say what they hold, so the transition code and its test read correctly.

Today CameraTarget.noneValue defaults to -1, is set to 1 when a move starts, and indexes CameraPaths.points during the cubic look-at interpolation in updateCameraTransition. So it is the look path's index, with -1 meaning no transition. CameraSpeed.escapeSetting receives startSpeed << 8 in moveTo and is the value the step leaves from at progress 0, rising toward SpeedSettings.lastFlag. The names don't describe either role, so I'm renaming them to lookPathIndex and startSpeed. This is a pure rename with no change in behaviour. The -1 sentinel and the step formula stay as they are. While in reset, I also want to fix CameraOrigin.startY and AppletHolder.startPitch, which hold eyeX and eyeY, by renaming them to startX and startEyeY. In CameraUpdater.update the (int) cast on cameraPitch is probably redundant now, but I still need to confirm the field's type.

Every reference has to move together. That means CameraUpdater.moveTo and reset, TimeSource.updateCameraTransition including the comment that names escapeSetting, and the existing test in CameraRulesTest, which sets these fields directly. Other readers of the four renamed fields still need a search. No new test is needed. The existing one already pins the behaviour, checking that the eye stays eased near the start early on and that justArrived fires once and then clears, and it ends by setting both indices back to -1.